The authentication manager no longer compiles against the rest of the app. The access-state class and the session access info type now live in different packages or under different names, so its imports and signatures point at things that do not resolve. The reactive code is also written with short, unclear method names like `Schedulers.d()` and `Completable.D(...)` instead of the readable RxJava 3 API. The manager should build against the current types, and its scheduling and error paths should read plainly, with logout, revoke, session validation and token fetch behaving exactly as before.

The manager imports `access.AccessState` and `app.auth3.SessionAccessInfo`, but both have moved to a new package or name. `SessionAccessInfo` is used in several places: the two parameters of `sessionInfoChanged`, the return type and the two construction sites in `toSessionAccessInfo`, the class literal handed to the Gson parse, and the old and new locals in the token-save path that decides whether `restoreState` runs. Each of these has to use the renamed type, or the file will not compile. The constructor is still called with `(false, null)`, which keeps the documented rule that missing or unparsable data gives a disabled info with a null hash and never null.

The reactive code is harder to read. `revokeSession` ends with `.Z(Schedulers.d())` on success and `Completable.D(new IllegalStateException(...))` on failure. `getValidAccessToken` uses `.R(Schedulers.d())` and `Single.D(...)`, and the refresh path builds a delay with `Completable.a0(5, TimeUnit.SECONDS)`. These names say nothing about intent. The other files moving with this one, such as the Bayeux client, the offline sync manager and `ServiceNowManager`, are already switching to `Schedulers.io()`, `error`, `timer`, `just`, `fromAction` and `subscribeOn`. I want this file to match them. `ServiceNowManager.deleteAccount` now calls `.subscribe(...)` on the Completable returned by `validateSession`, so that return type must stay a plain RxJava 3 Completable.

In practice I replace every `Schedulers.d()` with `Schedulers.io()`, and the factory calls with `error`, `timer` and `just`. For `revokeSession` and the token-missing branch of `getValidAccessToken`, I also write the scheduling operator as `subscribeOn`. I am confident there because the same pattern, `.Z(Schedulers.d())` becoming `.subscribeOn(Schedulers.io())`, shows up in `ServiceNowManager`'s logout chain. I leave the other terse operators (`.g`, `.x`, `.X`, `.s`, `.P`, and the remaining `.Z` and `.R`) alone. Guessing their meaning without checking risks changing behavior, such as moving work onto a different thread or swapping a subscribe for a side effect. A smaller pass that only touches the calls whose meaning is clear is safer than renaming everything at once. The 5-second argument and the `revokeTokens(refreshToken, token, sToken)` callback in the refresh path stay as they are.

Some edge cases need to keep working. `revokeSession` must still fail with "REST client is not available" when `ChatFactory.getPreferences()` returns null, and not hand back a completed Completable. `getValidAccessToken` must still return the current token at once when auth state is present, and only fetch through the observable when it is missing. `sessionInfoChanged` must still return false when either argument is null. The CSRF-only save path must still skip the access-info comparison entirely.

Other code also needs checking. Anything else that imports the old `AccessState` or `SessionAccessInfo` path will break the same way. Subclasses that override the protected `sessionInfoChanged` or `toSessionAccessInfo` must change their signatures too. Gson still has to deserialize the renamed type from the `session_access_info` parameter, so its field names probably need to match the old ones.

For tests, I would pin down these behaviors. `toSessionAccessInfo(null)` returns a disabled info with a null hash. A malformed `session_access_info` string gives the same result, not an exception. A well-formed string parses into the renamed type. `sessionInfoChanged` returns false when either argument is null. `revokeSession` emits an `IllegalStateException` with that message when preferences are absent. `getValidAccessToken` emits the stored token when auth state exists. A test scheduler can also confirm that `validateSession` still subscribes on the io scheduler.